The port allocator and related routing code are written against the older routing-graph API, but now need to run on the routing `Graph` embedding. That graph does not expose what they need. Callers cannot reach the embedding context through `getFlags()`, and cannot get the faces, the outer face, the face or twin of a dart, or a map keyed by face through `createNodeMap`. They also cannot set the angle a dart makes inside its face, or give every dart its direction text from per-dart turn strings. The routing `Graph` should offer all of this so these callers can switch over without being rewritten.

Today the routing `Graph` keeps a `LayoutContext` (the embedding) and offers `getContext()`, `getComponents()`, `getPartner(Edge)`, per-dart multiplicity, `setLabel` and `commit`. Code such as `PortAllocator` is being moved from the old routing-graph type to this `Graph`. It calls `routingGraph.getFlags()`, `routingGraph.createNodeMap(Node.class, null)` and `routingGraph.getGraph()`, and other callers probably expect more names of that older vocabulary. Neither of the first two exists here, so the move cannot compile.

I add thin delegates rather than renaming every caller. `getFlags` returns the context, and `getLevels` returns `getComponents()`. `getPivotList` returns the outer face as `context.getResult().getList()` cast to `EdgeList`. `listOf` and `getMirrorEdge` forward to the context, and `createNodeMap` forwards to `context.createFaceMap`. Keeping both spellings costs little. It also leaves the call sites that are moving, with their surrounding logic, untouched, which is easier to review than rewriting them onto `getContext()` and friends.

Two helpers carry real logic. `setSpacing(edge, angle)` stores the angle at the dart's target inside its face. In this model that angle is the multiplicity of the twin, so it writes the twin's multiplicity and falls back to the dart itself when there is no twin.

`assignSide(turns, start, direction)` is a breadth-first walk from `start` with the given initial direction. Each dart's label is its first direction followed by one direction per character of its turn text: '>' turns clockwise, and anything else turns counter-clockwise. Its twin, if not yet seen, starts opposite to the dart's last direction. The next dart around the source (`context.getNext`) starts from the dart's first direction turned clockwise `getMultiplicity(dart) % 4` times.

Several edge cases follow from this. A null turn value yields an empty text, so the label is just the first direction. A dart already given a first direction is never revisited, so contradictory turns are not detected. Darts that cannot be reached through twins and next links get no label from this call. A negative multiplicity makes the modulo negative or zero and gives no rotation. I also need `LayoutContext.getFlag` and `DataRegistry.forKey`, which `PortAllocator` now uses. Its flag key switches to `LayoutKeys.NODE_FACES_KEY`, which needs a check that it is populated where `EdgeQueue.KEY` used to be.

Tests should build a small square embedding and check the labels `assignSide` writes. They should include a twin's reversed start and a next dart rotated by multiplicity, plus a dart with no turn entry. Another test should check that `setSpacing` changes the twin's multiplicity, and the dart's own when it has no twin. Finally, the aliases should be checked against the methods they mirror.